The startup screenshot test in the StartApp class writes fully qualified names inline. It uses org.robolectric.RuntimeEnvironment when it resolves the launcher activity, and android.os.Looper when it drains the main looper. That is harder to read than the rest of the file, which relies on imports. Tidy the test so both are referenced by their simple names, with no change in what the test does.

The test registers providers through PhoneHost and builds a launcher intent for the com.drarilor.blockcall.blocksms package. It resolves the matching activity via RuntimeEnvironment.getApplication().getPackageManager(), sets up HomeTabLayoutActivity with Robolectric, idles the main looper, and then draws the decor view into a bitmap. Two of these calls spell out full package paths inline, and the resolveActivity expression wraps awkwardly across three lines because of that. Everything else in the file uses imports such as Robolectric, RobolectricTestRunner and GraphicsMode, so the inline forms stand out.

I'll add imports for android.os.Looper and org.robolectric.RuntimeEnvironment, then switch both call sites to the short names. The resolve expression then fits on two lines. Behaviour does not change: the same classes are called in the same order, and the shadowOf idle call is untouched apart from its spelling. I should check that no other class in the test is named Looper or RuntimeEnvironment, so the new imports don't clash. Nothing else needs to change. No new test is needed, because the existing screenshot test still passing is the proof that the refactor kept behaviour intact.